Our view models start work in viewModelScope and wrap the call in a catch-all for Throwable. When the screen goes away and the coroutine is cancelled, that cancellation gets caught like any other failure. It is reported to Crashlytics, written to the error log, and turned into an error result for a screen that no longer exists. This adds noise to crash reports and hides real failures. Cancellation should end the coroutine quietly. Genuine errors should still be recorded and shown as they are now.

In ExercisesListViewModel every launched block has the same shape. It calls a use case such as getUserExercisesForTrainingUseCase, getUserExercisesForTrainingHistoryUseCase or the delete use case, and writes a ResultWithError.Success. Then it catches Throwable, calls Firebase.crashlytics.recordException, logs with Log.e(TAG, …) and probably posts an error result. CancellationException is a Throwable, so cancelling viewModelScope, or a job cancelled some other way while it is suspended in execute, goes down the failure path. The coroutine's cancellation also stops propagating normally, because the exception is swallowed instead of rethrown.

The least invasive fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the Throwable clause, that rethrows. That leaves every existing error branch exactly as it is. I could narrow the Throwable catch to specific exception types. But the existing branches map a range of errors, and narrowing would change which failures reach Crashlytics and the UI, which is out of scope here. Checking `is CancellationException` inside the existing block would also work, but it mixes the concern into every error handler.

The same pattern repeats across other view models: TrainingSummaryViewModel, ChangeFavouriteEquationViewModel, SelectExerciseIconViewModel, DeleteAccountViewModel, SignUpViewModel, SelectExerciseMusclesViewModel, LastTrainingsInfoDialogViewModel, VerifyFacebookAccountViewModel and ExerciseDetailViewModel. I apply the same clause in each and keep the local variable names they already use. Each file needs the import.

A test should cancel the job while a fake use case is suspended. It should then assert that no error result is emitted and nothing is recorded, and that a real exception still produces the error result.